Activities such as HistoryMessageActivity configure the status bar through the in-house com.app.statusbar.StatusBarHelper wrapper. We want these screens to use the ImmersionBar library directly and keep the same result: dark status-bar text and the toolbar padded below the status bar. That way the project stops depending on the wrapper.

Right now initView in HistoryMessageActivity gets a StatusBarHelper from StatusBarHelper.with(this). It calls setDarkFont(true) and setTitleBar(R.id.toolbar), then init(). The same four-line pattern repeats across many activities. A few of them differ: one obtains the helper through StatusBarHelper.of, and two finish with apply() rather than init(). ImmersionBar offers the same features. with(this) pairs with StatusBarStatusBarDarkFont... more precisely, setDarkFont maps to statusBarDarkFont, setTitleBar maps to titleBar, and the call ends with init(). So I swap the import and the calls one for one and keep the variable names. That keeps the change small and uniform.

I keep the separate statements instead of chaining the builder, so each file stays easy to compare with the others. The activities that used of and apply() also need converting to with and init(), or they won't compile. To confirm the migration is complete, the build has to succeed with no com.app.statusbar imports left. On a device I'd check that each screen still shows dark status-bar icons and a toolbar offset below the status bar.